The activity that shows an alert from the intent's "title", "message" and optional "url" extras is hard to read and maintain. The panel it builds, the button listener it passes and the callback it implements all go by names that say nothing about their role. The private string helper's state holder and its fields are just as unclear. The activity should use the panel's real, descriptive API and readable names throughout, matching the renames already made to that panel and its listener types. Behaviour must not change: same buttons, same link opening, same dismissal.

Today the activity's onCreate builds the dialog panel under an unclear type name and sets it as the content view. It sets the header title from the intent. If a url extra is present, it calls a two-button setter with the message and an anonymous listener whose single method fires an ACTION_VIEW intent for that url. Otherwise it calls a single-button setter. It then registers an anonymous callback that finishes the activity. The activity also implements that callback interface itself and finishes in its own override. None of these calls or methods say what they do, because every type and method goes by a meaningless name.

The panel class is app.OptionView. It already exposes setTwoButtons, setSingleButton and setIOnCustomAlertViewCallback, and its listener types in RoomOptions are being renamed to ClickListener and OnConfirmListener. So the cause is simply that this activity still refers to the old names. Once the panel side moves, this file has to follow or it stops compiling. I will make the activity construct app.OptionView and implement app.OptionView.Callback with an onAction method. The url branch will call setTwoButtons with a RoomOptions.ClickListener whose method is onClick, and the other branch will call setSingleButton. I could wrap or alias the old names instead, but that would keep two vocabularies alive for no gain. The panel is the one place that defines the API, so the activity should use exactly its names.

There is a subtle point with the two setTwoButtons overloads. The ClickListener one leaves messageText intact. The OnConfirmListener one clears it. The anonymous listener's declared type is what picks the overload, so it must be a ClickListener, though the message is passed as the title argument and would show with either overload. The null left and right labels still fall back to the ok and next strings, as the panel's comment describes. I also want to check which overload the three-argument setSingleButton(message, null, null) call binds to, since the visible overloads take four arguments or a SpannableStringBuilder first. Probably there is another variant, but I need to confirm it before I trust that branch.

The private decoding helper uses a small state object with an unclearly named counter and value. I will rename the class to DecodeState, its position field to index and the produced value to current. The loop bounds, the modulo-4 key lookup, the constants and the XOR mixing stay exactly as they are. The renames must be applied everywhere the helper reads or increments the counter, including the reflective argument arrays that pass the object along. Any code that reaches these fields by name, rather than by reference, also needs a look.

Beyond this file, the callback interface's method rename to onAction affects every other implementer and every call site in OptionView that invokes it. The listener rename affects other callers of setSingleButton and setTwoButtons. I should search for remaining uses of the old names before building. The redundant pair, with both the activity and the anonymous callback finishing the activity, keeps its current behaviour. I am not changing who gets registered.

A test should launch the activity with a title, a message and a url. It should assert that two buttons appear and the message is still shown, and that tapping fires an ACTION_VIEW intent for that url. Without a url, it should assert a single button. Triggering the panel callback should finish the activity. For the helper, output for fixed inputs should be identical before and after the renames.